The message-handling code carries dead or redundant bits: a packet check whose body does nothing, temporaries that are returned or iterated once, redundant casts and an empty `if`. They clutter the packet path and confuse readers. Tidy them away without changing any behaviour.

In MessageManager, getChat stores the result of chats.get in a local only to return it. The packet handler checks whether the packet is a Message with a non-null body, and the block inside does nothing. Later, message.getExtensions() goes into msgExtentions, which is used once by the extension loop. None of these has a side effect apart from the getBody() call, which probably has none, so I can return chats.get directly, drop the empty check and loop over message.getExtensions() directly. Each chat is still offered the packet in turn until one accepts it, and the early returns for MUCUser, Push and the other extensions stay as they are.

The same cleanup fits the related classes. In ReceiptExtensionManager, message is probably already typed as Message, so the cast inside the loop can go. In CcsClient I drop the empty isInitialized() check, shorten the fully qualified Log call if that Log is already imported, and remove the casts that type inference makes unnecessary. A test should check that chat routing and receipt handling behave exactly as before.